The category grid in the contacts section does nothing today. Its fragment's view creation, lifecycle callbacks, helper steps and loading task are all declared native with no Java body, so the screen can't inflate or fill itself. I want the grid page to work like the other contacts screens. It should show its layout with a progress indicator, load the root categories from the server, and then show the grid. Tapping a category or the search entry should reach the existing listeners. A network failure should show the usual bad-network toast. Leaving the page must not let stale responses touch the views.

NumGridFragment extends BaseFragment. Every method that matters is a native declaration: the inflating hook a, onActivityCreated, onDestroyView, onDestroy, the private steps b through g, and the GridLoadTask callbacks onPreExecute, the Void overload a and doInBackground. The fields, the nested listener and handler classes, and the adapter import are already declared. What's missing is the behaviour that ties them together, so I need to write real Java bodies that match how the neighbouring contacts screens are being filled in.

I'll keep the existing single-letter structure instead of renaming things, because the nested classes and access helpers probably call into these names. a inflates R.layout.contacts_grid_fragment without attaching it. onActivityCreated calls super, then b to look up the grid, content layout and progress bar and wire the search view to NumGridFragment$ClickListener. Next c builds the items list and a ContactsChildSimpleAdapter with the grid item layout, sets the item-click listener and creates NumGridFragment$MessageHandler. Last, e starts GridLoadTask. d hides the progress bar and shows the content. g calls d and then shows the bad_net string through ToastHelper. I expect the message handler to call d on success and g on failure, but I still need to check which messages it dispatches.

For loading, I'll follow ContactsChildListActivity: the background step builds a ContactsApi with the activity and handler and calls loadCategories. Here the argument is "0", the root category. The task is a raw AsyncTask, so doInBackground(Object[]) has to cast to Void[] and delegate to the Void overload. Otherwise the typed method is never reached. onPreExecute shows the progress bar and hides the content, so the spinner is visible while the request is in flight. This fragment has no pull-to-refresh, so the refreshing guard used in the activity doesn't apply.

The important edge case is the comment on onDestroyView: the views can be gone while the fragment and the handler are still alive. A response that arrives after that would reach d or the adapter and work on views that no longer exist. So f, called from onDestroyView after super, clears all pending callbacks and messages on the handler. One thing I still need to confirm is whether ContactsApi posts through the handler or holds other references. If it does its own callback work, clearing the queue may not be enough. onDestroy just calls super. getActivity() inside the task could be null if the fragment detaches mid-load; I'll note that as a risk and not add guards the other screens lack.

Tests should check that a inflates contacts_grid_fragment, and that onActivityCreated leaves the progress bar visible and the content hidden until a response arrives. Loading should request categories with parent "0". A failure message should end with the progress bar gone, the content visible and the toast shown. After onDestroyView, a late message should do nothing.